The image viewer tests do not yet exercise the image render options dialog, which opens from the first entry of the viewer's menu bar. Nothing checks that changing an option there and confirming it takes effect on the picture already on screen. If the half-size rendering checkbox is cleared and OK is pressed, the current image should be redrawn at full width without reopening the file. Add a regression test for this so that a dialog that stores the setting but leaves the image stale gets caught.

ImageViewerTest already covers opening album folders, tapping the right edge of the ImageSwitcher to advance, and the toggle buttons in the menu bar layout. In the existing tests the third child of menu_bar_layout is a ToggleButton whose checked state survives a restart. The first child opens the render dialog, and no test touches it. From the test's expectations, with the default options the image after one forward tap shows a bitmap 60 pixels wide. With half rendering off, I expect the same image at 120. So the half-size option is probably on by default and halves the bitmap.

I want to test this through the UI rather than by changing the configuration and reloading. The bug to catch is the dialog's OK handler failing to trigger a redraw of the current view. Setting ViewerOptions directly would skip the dialog. Reopening the activity would mask a missing refresh. So the test opens the controller on album1, taps at 90% of the switcher's width to move to an image, and confirms the 60-pixel width. It then clicks child 0 of the menu bar and takes the dialog from ShadowDialog.getLatestDialog(). It clears check_image_render_half, presses ok_button, and reads the width of the current view's BitmapDrawable again, expecting 120.

The assertion has to read switcher.getCurrentView() after the click, not a reference saved earlier, because the redraw may swap views inside the switcher. The imports needed are Dialog, CheckBox and ShadowDialog. The dialog type is unclear, so I cast nothing beyond Dialog and look up the widgets by id. If the redraw runs asynchronously, an idle call might be needed before the final assertion. That is worth checking if the test flakes.